When an assessment screen is closed before the exam ends, its countdown keeps running in the background. When that countdown expires, it can finish the application, even though the user has left the screen. A closed screen should take its countdown with it, so that reopening the application later works normally.

AssessmentActivity starts a countdown through the presenter and records timeWhenQuestionWasLeaved. Nothing in the activity stops that countdown when the activity is destroyed. A screen that is paused, stopped and destroyed therefore leaves a live timer. When the timer runs out, its expiry handling probably finishes the application for a screen that no longer exists. My fix is to override onDestroy and call presenter.stopCountdownTimer(), guarded on both presenter and timeWhenQuestionWasLeaved being non-null, two of the null checks isPausableCountdown uses. I call it before super.onDestroy(). I am not tying this to isPausableCountdown's checkpoint condition, because any destroyed screen should drop its timer.

While I'm here, `if(comment)` in the menu setup would throw if comment were a null Boolean. Boolean.TRUE.equals(comment) treats null as false. The test should start, pause, stop and destroy an activity, then idle past the timer's duration. After that, a freshly started assessment should still run its own countdown to expiry normally.